In a horizontal section panel, the computed maximum width is wrong once layout runs past its first pass. The right border is counted only on the first pass, and the left border is never counted. The width should include the same borders that position reservation accounts for on every pass, so panels are neither clipped nor misaligned.

In `SectionPanelCreator`, the horizontal branch under `sectionManager` adds `rightLineWidth()` to `_max_x` only when `firstPass` is true. On later passes it adds nothing. The vertical branch next to it adds `topLineWidth()` only when `!firstPass`, and per its comment it also accounts for the bottom, so the two orientations follow different rules. The existing comment says this code mirrors `reservePositionBorders`. The rule that mirror should follow is that the leading line (left for horizontal, top for vertical) is counted only on later passes and the trailing line always. The horizontal case breaks that rule: it drops the right border after the first pass and never counts the left one. The measured extent therefore drifts from what was reserved.

I'll restructure the horizontal branch to match the vertical one. It will add `leftLineWidth()` when `!firstPass` and then add `rightLineWidth()` unconditionally. I'm not patching `reservePositionBorders` itself, because the reservation side already defines the intended behaviour. Still, I should check that it really reserves left only on later passes and right on every pass. A test should check `_max_x` for a horizontal panel with distinct left and right line widths. On the first pass only the right width should be added. On a later pass both should be added. Zero-width borders should leave the result unchanged.